Saving the shop member cache to disk runs on a background thread while the app keeps changing the same cache object. If the list changes mid-save, the write can fail or store a half-updated list. Each save should write a consistent snapshot.

Right now saveAsync hands the live ShopMemberCache straight to a ShopMemberCacheSaver on a new thread. The UI side keeps appending to or clearing items, which is probably a plain ArrayList. Serializing it while another thread modifies it can throw a ConcurrentModificationException or write a mixed state. Locking around every mutation would be invasive and would block the caller during disk I/O. The cheaper fix is to take a copy at the moment of the save. A private copy constructor clones loaded, updateTime, clearOnLoad, curPage, shopId, and a new ArrayList of items, keeping null as null.

The copy is shallow, so the ShopInquiry elements are shared. That only holds up if entries aren't mutated in place; I should check this. The other cache classes have the same saveAsync pattern and get the same treatment. A test should mutate items right after saveAsync and confirm the saved file matches the list as it was at call time.